The menu/panel class's setState method takes its parameter as a bare "n" and names its local padding array "nArray". refreshShopList uses the same opaque "nArray" name. When reading the big state switch or the progress-bar calls, you can't tell that "n" is the state being entered, or that the four-element array is the bar's padding. Please give these a readable name so the state switch and the progress-bar setup read plainly. Behaviour must stay exactly the same: same states, same layout numbers, same bar bounds and colour.

setState is a long switch over its int parameter. Most cases set contentHeight, contentY, listHeight and the item list area, but case 12 does not. It configures the scrolling text box and then calls progressBar.setBounds with geometry (fixed in the list cases, derived from contentY and listHeight in the help case and case 12), an int array {0, 5, 0, 5} and the colour 1991251. Before the switch it clears hasUnlock, stores the parameter into this.state, resets the marquee and sets panelWidth 134 at panelX 21. The parameter is called "n" and the array "nArray". Neither name says anything. The doc comment speaks of the state being set, and the array is only ever passed to setBounds, where it acts as the bar's inset or padding. refreshShopList builds the same array under the same name and passes it to setBounds in both its tradeMode branches.

The need is readability only. "n" shadows nothing, but it hides the fact that this value is the new state and is the switch key. "nArray" hides the fact that it is padding. I'll rename the parameter to newState and the local to padding in setState. I'll use padding in refreshShopList too, so the two methods read the same way. This is a local rename. The parameter name is not part of any call site, so callers such as setState(6), which the refreshShopList comment mentions, need no edit.

One other option is to hoist the repeated {0, 5, 0, 5} into a shared field, since both methods build it. I'm not doing that here. Whether setBounds keeps or changes the array it is given is something I'd have to check in the progress bar class. If it stores the reference, sharing one array across calls could change behaviour. Keeping a fresh local per call leaves that question closed. Likewise the magic numbers 1991251, 144, 54 and 62 stay as they are. Renaming them would widen the change past what was asked.

To be correct, every use must follow. In setState that means the assignment to this.state, the switch selector, and each case's setBounds call. Those are the cases keyed on pageSizes[0], [3], [5], [11] and [7], plus the help case and case 12 that use contentY + 5 and listHeight - 10. I need to make sure no case body reads "n" elsewhere, for example in a comparison or as an index. If one does, it must be renamed too, or the code will fail to compile. That is an easy error to catch. A stray "n" that happens to resolve to some field would be silent, so I'll search the method body. I also want to confirm that neither padding nor newState collides with an existing field or local in these methods. A local named padding would shadow a field of that name, if one exists. That would be harmless here, since the array is only read locally, but worth a look.

Nothing else in the class should change. Layout numbers, the hasUnlock reset and the marquee reset keep their order. So do the setValue ranges, including the help text's scroll range based on textBox.totalHeight() against listHeight - 20.

For testing, this is behaviour-preserving, so a check that compares results across states fits well. Drive setState through each handled state and through refreshShopList with both tradeMode values. Assert that state is stored and hasUnlock comes out false. Assert that panelWidth and panelX are 134 and 21, and that the progress bar gets the same bounds, padding values {0, 5, 0, 5} and colour as before. A successful compile plus that check pins the rename down.